The generated *SetImpl classes, including CharacteristicExpressionSetImpl, pack each method (nullElement, both emptySet overloads, elements) onto one line. That style does not match the rest of the code and makes the classes hard to read and diff. Each method should have the project's normal multi-line layout, with no change in behaviour.

Right now CharacteristicExpressionSetImpl declares nullElement, emptySet(), emptySet(Comparator) and elements as single-line methods. They return CharacteristicExpressionImpl.EMPTY_CHARACTERISTICEXPRESSION, a new set, a new set with the comparator, and Arrays.asList of toArray. The same pattern shows up in FileSetImpl, PortSetImpl, TypeSetImpl and the other set implementations. This is purely a layout problem. I will give each method its own block, with the body on its own line and a blank line between methods. The bodies stay exactly as they are.

This file uses four-space indentation and has no @Override on these methods, unlike most of its siblings. I'll keep that, so the change stays whitespace-only and doesn't mix in annotation changes. C_CSetImpl also has a one-line constructor, which gets the same treatment. These classes are probably produced by a generator, so its template likely needs the same layout or the next regeneration will bring the one-liners back. Nothing new needs testing. Existing tests should still pass, and the compiled methods should behave exactly as before.